FileManagerActivity's crop flow reaches the image-cropper library through short, unclear names such as f_2, e_2 and a_2, writes builder fields directly, and compares against the raw numbers 203 and 204. Nobody can tell what any of these calls do, and the code breaks as soon as those internal names change. The crop hand-off for gallery picks (request 1000) and camera captures (request 1001), and the handling of crop results, should use the cropper's documented public API instead. Behaviour must not change: the same guidelines, the same redirect, and the same error toast.

Today, onActivityResult in FileManagerActivity builds a crop request for request 1000 from the intent's data URI and for 1001 from cameraImageUri. It does this through b.c.a.d.a_2.a, sets guidelines by assigning cropBuilder.b.e, and launches with cropBuilder.a(this). For request 203 it fills the cropResult field (typed f_2) via b.c.a.d.a_2.h(data) before checking resultCode. It then reads the URI from cropResult.c on RESULT_OK, or the exception from cropResult.d when resultCode is 204. The meaning of each member is unclear from its name, and these names are not a stable surface to build on.

The fix I want is a one-to-one mapping onto the cropper's public API. CropImage.activity(uri) returns a CropImage.ActivityBuilder; setGuidelines(CropImageView.Guidelines.ON) replaces the field write; start(this) launches. CropImage.getActivityResult(data) yields a CropImage.ActivityResult whose getUri() and getError() replace .c and .d. The literals 203 and 204 become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. These are probably equal to 203 and 204, and the test still drives the activity with those raw numbers, so that equivalence matters. I am not restructuring the method, for example by checking resultCode first or by dropping the field. The existing comment says the result is read before resultCode because the error branch needs it. I keep that order and keep the public cropResult field, so only its type changes.

Edge cases stay as they are. For 1000 and 1001 nothing happens unless resultCode is RESULT_OK. For the crop request, a cancelled result goes through getActivityResult and then matches neither branch. The subscription check and the MainActivity redirect with "URI_SCN" are untouched. The error toast still formats as "ERROR: " plus the exception. The f_2 import goes away and the CropImage import comes in.

The same pattern exists in MainActivity and EditingActivity. Both need the same builder, result and constant swap, so all three screens agree. MainActivity also needs its ML Kit text-recognition calls moved onto the public API. The test that posts a crop error has to put its exception under CropImage.CROP_IMAGE_EXTRA_ERROR rather than the f_2 key. It should keep asserting that a 203/204 result produces the toast "ERROR: java.lang.Exception: no room". That pins down both the constant values and the error path.